Every host-side test class currently names Robolectric's own test runner directly. The suite should instead run through one runner owned by the project. That gives a single place to set how these tests are hosted, so the choice no longer has to be repeated and kept in step across each class.

Today ReservationRulesTest is annotated with @RunWith(RobolectricTestRunner.class), as are CancelQueueTest, AppStart, WatcherTest, RequestReplyTest, ApiClientTest, BookingChecksTest, FormHelperTest and the rest. Any shared setup for the host environment would have to go into each class or into per-class @Config. I want a project runner, HostRunner in com.valredor.rider, that every test names instead. That way the Robolectric runner choice and any common configuration live in one class. Class-level annotations such as @Config(application = Application.class) here and @GraphicsMode in AppStart stay as they are.

For this file the work is small. I swap the annotation, drop the RobolectricTestRunner import and import HostRunner, since this package differs from com.valredor.rider. Classes in the runner's own package need no import. HostRunner probably extends RobolectricTestRunner so Robolectric shadows and RuntimeEnvironment keep working. The check that matters is that all of these tests still pass unchanged under the new runner.